The tip dialog's constructor and its static build method take a parameter named only "str", so callers and readers can't tell that it sets the dismiss button's label. The button lookup also carries a cast it doesn't need. The code should be readable, with the meaning obvious from the signature, and it should behave exactly as it does today.

Right now AppTipDialog(Context, String tip, String str) finds tv_tip and bt_cancel in the inflated layout. It sets the tip text, and if str is non-null it replaces the button's label. Otherwise the label from the layout stays. build forwards the same three arguments to the constructor and creates the dialog only when the static appTipDialog is still null. The name "str" hides all of this. I'm renaming it to buttonText in both the constructor and build, and updating the comment about the null case to match. I'm also dropping the explicit (TextView) cast on bt_cancel, because the tv_tip lookup one line above already relies on type inference from findViewById.

This is a pure rename, so positional callers are unaffected and nothing else has to change. The same kind of cleanup is going into other classes: vague names like str, values and newImagePaht are being replaced, and redundant casts removed. A test doesn't need anything new, but it should still pin two things. A null buttonText must leave the layout's button text in place. A non-null buttonText must show on bt_cancel.